Several social actions in the app misbehave in edge cases. Liking or following a post can fail when no user row is stored locally. A share link that arrives after the Home screen has been left still acts on a screen that is gone, and can open the chooser or crash. The notifications list keeps following new notifications after its screen is left. All three should now behave: the like and follow go through, a late share link is dropped, and a left notifications screen stops updating. Each needs test coverage so it cannot regress unnoticed.

The social tests drive MainActivity through Robolectric. The homeFeed helper builds the activity with setup().get(), keeps only the Activity, and throws the controller away. So no test can move Home through pause, stop and destroy, and the "screen left while work is in flight" cases can't be exercised. The test class also always runs with a signed-in user whose row sits in the Room database. Nothing covers a missing row.

For the missing row, HomeFragment loads currentUser from AppDatabase's userDao on the disk executor, and the result can simply be null. The like and follow paths probably read fields off currentUser, or off something derived from it, without checking. So a cleared table likely turns a tap into a crash. The new test signs in and then calls clearUserTable, so the row is gone but the session stays. It then adds a post from the owner and opens the feed. It taps likeIcon and then followBtn on that row. It waits for the "Following Owner" toast and expects likesCount to read "1". That pins down both halves: the follow completes and the like is counted. It doesn't just check for no exception.

For sharing, the share handler asks the server for the post's link and opens a chooser when the answer comes back. If Home is gone by then, requireActivity() or starting an activity on a dead context is the hazard. The test needs the controller, so I keep it in a field, home, that homeFeed assigns before taking get(). I chose a field over changing homeFeed's return type because other tests use the returned RecyclerView, and I want them untouched. The field just holds whatever homeFeed built last, which is fine since each test builds one Home. In the existing share test, after the chooser has been checked, I tap share again. Then I immediately run pause().stop().destroy() on home, settle, and assert that getNextStartedActivity is null. The earlier part of the test has probably already taken the chooser intent off the queue, so a null here means nothing new was started. Checking for null rather than for a chooser intent covers any activity launch at all. If the response crashes instead, settle should surface it.

For notifications, the list is fed by a live listener, apparently on Firestore. While the fragment is on screen, a new notification should appear, as the earlier part of that test shows. Once the fragment is popped off the back stack, its listener should stop. I pop the back stack, send another LIKE notification from the fan for the same post through NotificationHelper.sendNotification, settle, and assert that the adapter still holds four items. Reading the adapter count, not child views, matters here: the view is detached, so only the adapter shows whether the data kept flowing.

I need new imports: assertNull, AppDatabase for clearing the table, and ActivityController for the field. Nothing else in this file changes. The fixes themselves belong in HomeFragment and the notifications fragment. For example, the disk callback should bail out when the fragment is no longer added, and the same kind of guard is needed around the share response and the listener. Those still need a look to confirm each path is guarded.

The edges I care about are timing ones. The share tap and the destroy happen back to back, so the response always lands after teardown and the race is deterministic. Clearing the table after signIn means the fragment's disk read really sees null.